In the ranking area, once an error message has been displayed, it stays on screen even after a later load succeeds. The result is a stale error sitting next to valid ranking content. A successful load should clear any earlier error so users only see the current state.

RankingArea hides mErrorText when it is set up, and the comment there says only showErrorText reveals it and nothing hides it again. The success path hides mProgress and mReloadButton and shows mScrollView, but it never touches mErrorText. So the sequence failure, reload, success leaves the old message visible on top of fresh results. The simplest fix is to hide mErrorText in that same success method, next to the other visibility changes. I'd rather do that than hide it when a reload starts. Keeping it in success ties the error's lifetime to the last outcome, and the state-setting method already owns every other view's visibility. I also need to update the comment so it says success hides the text.

I still need to check whether error() or showErrorText itself hides the text in any case. A test should show an error, then trigger success, and assert that mErrorText is GONE while mScrollView is VISIBLE.